A refund line that comes back without any status information, for example a plain wallet refund with only a source and an amount, crashes the selected-refund row when it binds, because the missing colour strings cannot be parsed. Such lines should bind normally, showing the header and amount with the status card hidden, as the return row already does.

In RowSelectedRefundBindingImpl, whenever the model bit or the full-rebind bit is dirty (dirtyFlags & 0x5), both statusBgColor and statusTextColor are passed straight to Color.parseColor. Any value that is not a valid colour string makes parseColor throw, and a missing value is probably among them. The existing comment admits this: the model must carry valid colours on every rebind. A refund line with no status has neither colour, so the row crashes even though the status card is hidden for an empty status anyway. I could require the model to default the colours. I would rather follow what the return row's status already does: an empty colour string falls back to R.color.white via getColorFromResource, and a present one still goes through parseColor. A present but malformed string still throws, which I leave alone.

The test builds a RefundInstrumentBreakup with only a refund source ("Wallet") and an amount (150.0). It creates a RefundAdapter with a null second argument, then creates and binds a holder. It asserts that tvHeader reads "Wallet" and that cardStatus is GONE.